Several Kotlin callers in the universe screen still reach preference and model values through explicit Java-style getter and setter calls. Examples are getAllowTracking() on the consent event, the consent text, group, link and date setters on ConsentPreferences, getUsername() and getPassword() on UserPreferences, and getShortcutToTabbarType() on the info button. These types now expose those values as Kotlin properties, so the calls are out of step with the rest of the code and may stop compiling. The wanted outcome is that the activity reads and writes these values as properties and behaves exactly as it does today.

Right now, after the consent dialog result comes back, UniverseActivity checks event.getAllowTracking(). If it is true, it tracks the "Splash" screen and turns tracking on in AppPrefs. It then builds a consent text and passes it to setConsentDialogText. It reads the "consent_groups" and "consent_links" arrays from the app config settings. For each array it uses a let/elvis block that passes either the array's string or null to setConsentGroupData and setConsentLinkData. It marks the GDPR dialog as seen and stores the date shown, formatted as dd/MM/yyyy, through setConsentDateShown. Elsewhere the activity calls getShortcutToTabbarType() on an info button, and getUsername() and getPassword() on UserPreferences.instance().

These accessors now belong to types that probably declare Kotlin properties: ConsentPreferences, UserPreferences, the consent event and the info button configuration. So the natural Kotlin form is plain property access and assignment. The other consent handler, in ZGOOnlineEnvironmentActivity, is being moved to the same assignment style. It also gets the non-null Intent in onNewIntent. Keeping both handlers alike makes sense. I will also check any remaining callers elsewhere in the project, since other files may still use the old names.

The let/elvis blocks around the group and link data are just a long way of writing groupData?.toString(). When the array is missing, the old code stored null and the new code still stores null. When it is present, its string form is stored. So I collapse each block into one assignment instead of keeping the branch. The info button still reads shortcutToTabbarType inside the existing try/catch for JSONException. That matters if the property is backed by a JSON lookup that can throw. Converting it to a property must not move the call outside that catch.

The sign-out flow builds its message from the username. The login tab check reads the password and still applies !! before isNotEmpty(). I keep that as it is; this is a syntax change only, and null handling stays the same. getAppPrefs() and getAppResources() calls stay untouched here, because AppPrefs is not part of this conversion.

A test should pin down three things. First, the tracking flag is set only when allowTracking is true. Second, ConsentPreferences ends up holding the composed dialog text, the group and link JSON strings (or null when the config arrays are missing), and a date string in dd/MM/yyyy form. Third, the username shown in the sign-out message and the tabbar type string match what the preferences and configuration hold. If the project compiles and these behave as before, the change is complete.